The kardex tests check what the entry and exit reports return, but they miss some of the rules the reports should enforce. The by-product-by-provider entry query is never checked against a provider that has nothing, so a query that ignores the provider would still pass. The exit report is checked only for an order that is finished but not yet charged, never for one that is charged but still open. Nothing checks that its date window excludes lines charged today. These gaps should be pinned so that regressions in the filters get caught.

The entry part of the test checks that `fillDatatableByProductByProvider` returns the filter product for the real provider. That would still pass if the query dropped its provider condition. I want a negative case: the same product and dates with a fresh `Db.id()` as provider must give zero rows. A random id is the clearest "another provider", because nothing can be attached to it.

For the exit part, the test now moves the order through states 4 and 5. It then asserts an empty report labelled "not charged yet", and only after that calls `payServiceOrderHasProduct`. That order proves the report needs the charge, but it never proves the report needs the order to be finished. A query keyed only on the charged flag would pass as long as the check ran after finishing. I will pay first, while the order is still open, and assert the branch report over FROM..TO is empty with the message "charged but not finished yet". Then I finish the order. This loses the explicit "finished but not charged" step in this test, so I need to confirm the charged requirement is still covered somewhere before I drop it.

Once the order is finished and charged, I also want to pin the date filter. A window of `days(-9)` to `days(-8)` on the same branch must return nothing, because the charge happened today. The existing assertion keeps its place: the FROM..TO window shows exactly the two lines as "FINISHED Cobrado No financiado". Taken together, the test pins the provider filter, the finished condition, and the date window on charge time, with no change to production code from this file.